The item_skin_product binding, like several sibling binding classes, looks up its child views through a local ViewFinder helper from a custom `views` package. That leaves it out of step with the standard AndroidX view binding support. It should use the library's own child-lookup utility, so that every binding class resolves views the same way.

Right now ItemSkinProductBinding imports ViewFinder from `views` and calls ViewFinder.findChildViewById for rv_img, sl_bg, tv_date and tv_info inside the labelled missingId block. Each lookup is followed by a null check that breaks out, so the code after the block probably reports the missing id. The sibling bindings have drifted. Some import ViewFinder from `binding`, and one calls ViewFinder.find instead of findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural single source. Keeping a private helper alive, or making the two ViewFinder packages agree with each other, would only preserve the inconsistency.

The change itself is mechanical. I swap the import and the four call sites and leave the order, the null checks and the break logic untouched. The library method is generic, so the assignments need no casts, just as they have none now. The other binding classes change alongside this one. Afterwards I still need to check whether anything else imports the old ViewFinder before deciding its fate. A test should inflate item_skin_product and confirm that bind returns all four views. It should also confirm that a layout missing one of them still fails and names the first absent id.